If a marketing push arrives before the first payment push, later payment notifications play the marketing channel's sound instead of the payment alert sound. Payment notifications should always play the payment sound, whatever message arrived first, because users rely on it to notice incoming money.

Today the payment builder in BuildNotification posts on the same `default_notification_channel_id` that the in-app and marketing builders use. It creates a `NotificationChannel` with `IMPORTANCE_HIGH`, named after `app_name`, and probably attaches the payment sound to it. On Android, a channel's sound is fixed by whichever code registers that id first; later `createNotificationChannel` calls with the same id do not change it. So the order of arrival decides the sound, and a marketing message that comes first wins.

Passing the sound per notification does not help, because the channel overrides it. Giving payments their own channel id, `payment_notification_channel_id`, does. I also label that channel with `txn_notification`, so users can tell it apart in system settings. Both string resources need to exist. On existing installs the old shared channel stays as it is, and the new payment channel gets the right sound the first time it is created. The test should receive a marketing message, then a payment, and assert that the payment's channel sound is the `sound_payment_alert` raw resource URI.